The two UFO puzzle tests each build their own fake microphone source by hand, almost line for line the same: one blows constantly, the other blows for half a second and then goes quiet. This duplication makes the tests harder to read and to extend with further blowing scenarios. Fold it into a single shared way of saying "blow for this long, then stop", with no change in test behaviour.

Right now `ufo()` installs a `ShadowAudioRecord.AudioRecordSource` whose `readInShortArray` fills every sample with 20000, which the comment says gives 86 dB. `ufoNeedsMoreThanAPuff()` installs a near-copy that keeps a one-element `reads` counter and fills with 20000 while the count is under 5, then 0. The only real difference is how many reads stay loud, so I'll put it in one private static helper that takes a read count. The counter has to be captured by the anonymous class, so it stays a one-element int array that is mutated inside `readInShortArray`.

For the constant-blowing case I pass `Integer.MAX_VALUE` rather than adding a second code path or a flag. At one read per 100 ms the counter never gets near that bound in a test, so the post-increment comparison stays true throughout and the old behaviour is kept. The 5-read case keeps the same `< reads` check, so the first five reads are loud exactly as before. The bodies of both tests after the source is set stay unchanged. There is nothing new to test: both existing tests must still pass as they did, and that is the check that the refactor is faithful.